The vote DAO is unreadable because of the types and calls it uses. The database field is typed as m1.p. The observe and getAll return types are sd.d_2 and wd.a_2. The statement is q1.f. The body calls single-letter methods such as b(), c(), p() and l(). None of these names says whether the code begins a transaction, marks it successful or releases a statement. We want this DAO written against the real Room and RxJava types and methods. It must behave exactly as it does now, so that maintainers can follow the transaction handling and the reactive return values.

Today VoteDao holds an m1.p database with an insertion adapter and a deletion adapter. observe wraps a VoteInsertTask in an sd.d_2. insert first calls database.b() and c(). It then acquires a q1.f statement from deleteAdapter.a(), binds it with e(), executes it with o() and releases it with d() in an inner finally. After that it calls p() and finally l(). getAll builds an m1.r from m1.r.g(0, sql) and hands an AllVotesCallable to m1.t_2.a. The bracketing shows what these calls must be: assertNotMainThread, beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The query pair is RoomSQLiteQuery.acquire and RxRoom.createSingle. The sibling DAOs get the same treatment.

I keep the structure exactly and only replace names and types, adding the androidx.room, androidx.sqlite and io.reactivex imports. One detail needs care. m1.r.g takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first, so the arguments swap, with the count still 0. The inner finally must still release the statement before endTransaction runs. setTransactionSuccessful must stay reachable only when the delete does not throw. Wrapping with Completable.fromCallable keeps observe lazy, so nothing is written until someone subscribes. getAll returns a raw Single, matching the raw wd.a_2 it replaces. I don't add a generic type argument here.

Other code has to follow. The VoteDao constructor, VoteInsertionAdapter, the deletion adapter, VoteInsertTask, AllVotesCallable and CategoryDao2 all probably still use the old types and need a look. A test should check four things. insert deletes the row and commits. A failing delete rolls back and still releases the statement. observe writes nothing until subscribed. getAll emits the rows from the vote table.